The widget configuration test only checks that dependencies are injected and that the screen starts out cancelled. It never proves that picking a sound actually configures the widget. Today a broken selection flow, a wrong result code, a missing widget id in the result, or a widget that never shows the chosen sound's text would all go unnoticed. The test should drive the configuration screen the way a user does, choose a sound, and confirm that the activity returns OK for the right widget, closes, and that the widget then shows the quoted sound text.

Right now the configuration test builds WidgetConfigurationActivity through Robolectric with the widget id extra. It asserts that analyticsUtils is non-null and that the result code is RESULT_CANCELED. That covers injection and the default result. The part that matters, choosing a sound, is never exercised. The non-null check is weak anyway, so I'll drop it and the assertNotNull import with it, and rename the test to say what it now proves.

The screen is Compose, so I'll use runComposeUiTest and render the activity's content lambda via activity.content!!(). I'm not hosting it through the activity's own window. That keeps the Robolectric-built activity as the object whose result and finishing state I inspect. The click handler should still call setResult and finish on that same instance. The sound list probably loads asynchronously, so I wait (up to 10 seconds) until a node with sound.name exists before calling performClick. Clicking straight away would be flaky.

After the click I want several things pinned down. The result code is RESULT_OK. The result intent carries EXTRA_APPWIDGET_ID equal to widgetId, so a 0 default would fail. The activity is finishing. Finally the widget's R.id.text eventually reads the sound text wrapped in quotes. That last check uses graph.awaitTrue because the widget update likely happens off the click path. The initial RESULT_CANCELED assertion stays, so the test still covers the default result before a choice. Compose test APIs need the ExperimentalTestApi opt-in on the test.